Banner ads placed in list headers or footers never show, because initZyyAdView does nothing. The screens that call it, starting with the groups' topic screen, need their banner found and started under a per-place tag so each placement is identified. Members should still see no ads.

Right now initZyyAdView(className, view, activity) has an empty body. The comment calls it minimal for the groups' topic screen and says it is to be filled in, so any header or footer holding a ZyyAdView gets no setup and shows nothing. The caller passes the header or footer view itself, not the ad, so I have to locate the ZyyAdView within it. I'll do a depth-first search through ViewGroup children, also accepting the case where the passed view already is the ad. When one is found, I tag it with the activity's package name, a hyphen and the className, then call initBanner(activity).

If no ad view is found, nothing happens. That covers layouts without a banner and a null view, since instanceof rejects null. Only the first match is used. Hiding ads for members is presumably handled inside ZyyAdView, which I should confirm, since this method does no member check itself. A test should check that a nested ad gets tagged "<package>-<className>" and initialized, and that a tree without one causes no error.